Showing the pay-success dialog takes two separate steps today: callers set the close action, then show the fragment with the right tag. That is easy to get wrong. I want a single call that shows the dialog and says what runs when it closes.

SubBasePaySuccessDialog is an open DialogFragment. In onViewCreated it wires the pay_success_close view to dismiss(), and it overrides onDismiss. The class already has an onClose property and a TAG, so onDismiss probably runs that callback. Nothing ties setting the callback to showing the dialog. A caller can show it with a different tag, or forget the callback, and closing then does nothing useful.

I'll add one member function that takes a FragmentManager and the close lambda. It stores the lambda in onClose first and only then calls show(manager, TAG). That way the callback is in place before any dismiss can happen, and the tag stays uniform. I'm leaving the function non-open so subclasses inherit this behaviour unchanged.

Edge cases: I still need to check that onDismiss tolerates a missing onClose. The lambda lives only on this instance, so I should also look at what happens when the fragment is recreated. Call sites in other files need moving over to the new call.

A test should pin down two things. After the call, tapping the close view runs onClose exactly once. The fragment should also be findable in the manager by TAG.